The transport classes are hard to read and maintain. The open(...) overloads on the transport layer interface and its TCP, UDP and SSH implementations take parameters called s, i, j and k. Nothing tells a caller which argument is the remote host, the remote port, the local port or the connect timeout. getType() also returns bare 0 or 1 instead of the protocol type it means. The code should say what it means so callers and maintainers stop guessing argument order. Behaviour must not change.

Right now TcpTransport.open takes a host string, a remote port, an optional local InetAddress, a local port, and in the five-argument form a connect timeout. All of them except inetaddress have single-letter names. Only the body shows their roles. The string goes to InetAddress.getByName, the first int and the string go to the Socket constructor, and the last int goes to TimedSocketFactory.createSocket when it is positive and UdpSocketData.isJDK14 holds. receive stores the read count in i. getType returns the literal 1, and UdpTransport returns 0.

My plan is to rename in place: host, port, localPort, connectTimeout, and bytesRead in receive. The same names go everywhere the signatures appear, which is the TransportLayer interface, AbstractTransportLayer, UdpTransport, SshTransport and TimedSocketFactory.createSocket, so overloads read the same across the hierarchy. For getType I want the protocol-type constants TCP and UDP rather than new literals. The interfaces probably already pick these up from ProtocolType, which SocketServer extends. I still need to confirm that TcpTransport can see TCP and that its value is 1. I could add a wrapper type for the open arguments, but that would break callers for no gain.

The edge cases are about keeping behaviour exactly. The timeout branch still needs connectTimeout > 0, the four-argument open still passes 0, and setReceiveBufferSize(32768) stays as it is. Tests should check that getType still returns 1 for TCP and 0 for UDP, and that receive still sets the length and throws IOException at end of stream.